The restore-purchases path in the remove-ads handler is hard to follow. It refers to the billing helper, its connection state, the connect callback and the purchase fields through names whose meaning is unclear. The restore flow should read plainly, with each name saying what it means. What users see, restoring the remove-ads purchase, must stay the same.

Today restorePurchases takes the board's adHelper and builds a PurchaseQueryTask for the single product "bidwhistofflineremoveads1". It runs the task at once when the helper's connected field is true. Otherwise it starts a billing connection with a ConnectTask that wraps the task. Later the handler walks the returned purchases. For each one whose first product id matches, ignoring case, and which counts as acknowledged, it sets the remove-ads preferences. That check goes through Purchase.OooO00o() and a raw optBoolean("acknowledged", true) on the field OooO0OO, whose names say nothing. So I want the readable forms: getSkus() and isAcknowledged() on Purchase, a BillingManager type with an isReady flag, and BillingStateListener as the connection callback.

This is a rename only, so behaviour must not move. The run-now-or-connect-first branch stays as it is. I still need to confirm that isAcknowledged() keeps the same default when the field is missing. PurchaseQueryTask now takes a BillingManager, so the caller has to pass that type. Every other user of adHelper, connected and ConnectTask in the project probably needs the same update, and I'll search for them. A test should pin down two things. The query runs directly when the manager is ready and goes through startConnection when it is not. And a matching, acknowledged purchase still sets both remove-ads preferences.